When a search is run against an OpenSearch description, the consumer keeps only URLs that `isSupported()` accepts. That name does not say which formats count, so the filter is unclear. The rule should state plainly that only Atom or HTML result URLs are used.

SearchResultConsumer walks searchDescription.urls and keeps every url for which isSupported() is true. It then takes the first entry of sortedUrls, and if that entry is not supported it sets searchUrl to null. Otherwise it fills the template, putting the encoded query in {searchTerms} and dropping the other parameters. The name isSupported hides what the check really tests. I am changing the call sites to a method that names the rule, isAtomOrHtml, rather than adding a comment or a second check.

Both uses in this file change together so the filter and the guard on firstUrl stay the same test. The method itself lives in OpenSearchUrl and still needs a look there: it should be renamed, or added with the same logic, and any other callers of isSupported updated. A test should check that Atom and HTML urls are kept and that other types are filtered out.